In LatencySweep.scheduleProbe, the probe task keeps a local `state` variable that is set just before each write to `probeState[index]` and is never read for anything else. It adds noise to the result-recording block. Remove it without changing what gets recorded per server.

Right now the lambda in scheduleProbe declares `int state = 0` before the try. Inside the synchronized block on `lock`, each branch assigns `state` and then copies it into `probeState[index]`. The branches cover not attempted, answered, and attempted but not answered, the last only when the slot isn't already 1. As far as I can tell `state` is never read after those copies, so it is a leftover temporary. Writing the literals 0, 1 and -1 straight into `probeState[index]` gives the same result. The "stays answered" guard, the best-latency bookkeeping and the countdown of pendingProbes are untouched.

I'm not reshaping the branches into a single computed value, because that would cut across the guard that preserves an earlier answer. Before deleting the declaration, I'll check that no later code in the lambda, such as a finally block or a callback, reads `state`. Tests stay as they are. Existing ones should still show an answered server keeping 1 after a later failed round, and unattempted servers recording 0.